The version-check callback's names say it reports a "version" or "new version code". The doc comment says it is called with the version installed before the upgrade, and apps store it as the old version. Rename things so readers and subclass authors are not misled about what the value means.

The runnable started by `check` is called `ReloadTask`, which says nothing about its job. The listener method `onVersionChecked(version: Long)` gives no hint whether the number is the current or the previous install. In the application class, `onVersionChecked` forwards to `onVersionUpdated(newVersionCode)`. That method's doc comment says it receives the version installed before the upgrade, and `OneCut` passes it to `MainConfig.setOldVersion`. So the value is the old version, and only the names are wrong.

I'll rename the runnable to `CheckVersionTask` and update the construction in `check`. I'll also rename the interface parameter and the override's parameter to `oldVersion`, and the `onVersionUpdated` parameter to `oldVersionCode`, in the application base class and in `OneCut`. This is a naming-only change. The constructor arguments to the runnable keep their types and order. Other subclasses of the application class or implementers of `VersionListener` probably don't need edits, but Kotlin warns when an override's parameter name differs from the supertype's, so they still need a look. Nothing changes at runtime, so a compile and existing tests are enough.